When a type 2 value replaces a cell's content, it should keep the style parts of the string already in that cell. Today the existing string is fetched again with a separate lookup by column and row. It should come from the cell being updated.

In this replace branch the code takes `replaceCell.getValue()`. If that value has type 2, it copies the `StyleParts` from whatever `JString` is already in the target position. To find that string it calls `sheet.getCell(columnIndex, rowIndex)` twice, and the comment relies on an earlier `createCell` having made sure a cell exists there. Yet the code already holds `cell`, the object it later calls `setValue` on. Looking the position up again is redundant. It also couples correctness to how `getCell` and `createCell` behave, and if the lookup returned a different object the styles would come from the wrong place.

I'll read the existing value straight from `cell` for both the `instanceof JString` check and the cast, and drop the part of the comment about `createCell`. I'll probably also check whether the other changed code still needs the `createCell` guarantee. A test should replace a styled string with a type 2 value and assert the style parts carry over. It should also cover a non-string existing value, where no styles should be copied.